The band tests need to cover two things they miss today. First, every command the app sends toward the band, the password change among them, should be addressed only to the app's own service, and nothing checks this. Second, when the band's link drops partway through a sleep message, the app should say "Disconnected from the band" and a later sync should still read the whole night, not a fragment left over from the broken attempt. Sleep data is easy to corrupt quietly, so the tests should fix the exact stored result.

The write orders reach the service as broadcasts carrying `dataToWrite`, `services_order` and `character`. In the home page and device screens these intents are built from the action string alone, with no package set, so any receiver matching the action can see them, including the new password. I am restricting them to the app's own package in those senders, and the service now registers its receiver with the app's permission on older systems. Other senders may exist and still need a look. The test should catch any sender that is missed.

In the tests I want one small helper. It walks every broadcast the Robolectric application recorded and, for each intent that has a `dataToWrite` extra, asserts that its package equals the app's package name. Keying on that extra, not on the action, keeps the check on orders that carry data and leaves status broadcasts alone. I call it at the end of the profile and target sync test and after the password change, because those two cover the most write paths. Calling it in every test would only add noise.

For sleep, the current test starts a sync after the 30-minute wait and checks that there are 9 states. I am putting a link loss in front of that. The fake band drops after one packet (`packetsBeforeLinkLoss = 1`), and I wait for the "Disconnected from the band" toast. Then the band records the night again with ten known samples, and the sync runs once more. Checking only the count could pass even if leftover bytes from the broken read were mixed in, so I assert the exact stored `lastSleepData`, "-4,-4,55,25,55,55,55,55,25", and drop the length check.

The edge I care about is the state the service keeps between the broken read and the next one. If that buffer or read state is not reset on disconnect, the second sync would probably merge stale bytes into the new night. The exact-string assertion pins that down. The existing checks on the shown totals still run against the parsed states, so the screen and the stored data must agree.